The match, challenge, tournament and insights screens talk to the quick-adapter library through calls with one-letter names: the list of items is read with c(), and the load-more, child-click and simple-click hooks are overridden as f(), a() and e(). These names are unclear to anyone reading the screens. They probably do not line up with the names the library documents either, so the code cannot be followed or kept in step with it. Every screen should call and override the library's API by its real, descriptive names. Behaviour must not change: same requests, checks, dialogs and paging.

In PlayerMatchesFragment every read of the list goes through adapter!!.c(). cancelChallenge and rejectChallenge take arrangeMatchId from the item at position. They use !!, so a null id throws, and an id of -1 sends no request. showCancelDialog and showRejectDialog cast the item to ChallengesKt. updateEmptyState checks whether the size is 0 and then picks the message by yourChallenges. The paging hook is an override named f(), and its body logs "onLoadMoreRequested". That log text already says what the method is for, even though the name does not.

The underlying need is that the library calls are known by names that say nothing. BaseQuickAdapter's list accessor is getData(), and RequestLoadMoreListener's callback is onLoadMoreRequested(). The item-click base class has onItemChildClick and onSimpleItemClick. I am fairly confident of these, but I still need to check them against the adapter dependency the build resolves, so that each override really binds. Why the short names appear here is unclear, and I will not guess at it.

The fix I want is a plain rename at each call site and override, with no change to any body. One option is a wrapper or extension in the project, say a data property that forwards to c(). That would keep the unclear name alive underneath and add a layer readers have to learn, so I will not take that route. Another option is to rename only this fragment. Then the screens would be out of step, and if the library really uses the descriptive names, that would probably break the build. So the same rename goes across every file that uses these calls. That means MatchesFragment (openMatch and its load-more), ChallengeItemClickListener (both click overrides and its cast to ChallengesKt), InsightsTournamentsFragment, TournamentFragment, and MatchesUpcomingFragment. Comments that name adapter.c() also need to read getData(). I will search the whole project for further .c() and f() uses on adapters before I call this done.

Edge cases should behave exactly as they do now, because only the names change. In cancelChallenge and rejectChallenge, arrangeMatchId is still read twice: once for the -1 check and once again inside the request. That stays as it is. The !! throws on a null id, the ChallengesKt casts, and the size == 0 test in updateEmptyState all keep their current meaning. In other screens, the bounds checks keep their exact comparisons. TournamentFragment tests size() > pos, and MatchesUpcomingFragment tests position >= 0 and position < size(). The 1500 ms delayed runnables in the load-more paths are untouched. One risk needs watching: a Kotlin override whose name does not match a parent method is a compile error, which is fine, because it fails loudly. The Java @Override annotations give the same protection. Renaming an override that stops binding would therefore show up at build time, not at runtime.

A test should pin down the behaviour, not the names. With an adapter holding a ChallengesKt whose arrangeMatchId is -1, cancelChallenge sends no request. With a real id, the id sent is the one from the item at that position. updateEmptyState shows the right message for both values of yourChallenges when the list is empty. A load-more call from the adapter reaches onLoadMoreRequested, which proves the override is actually wired. A tap on btnAccept still reaches the child-click handler.